Across the app, view lookups still carry explicit casts such as `(RelativeLayout) findViewById(...)`. In this activity, `android.os.Build` is also written out in full even though `Build` is already used unqualified nearby. This clutter creates redundancy warnings and makes the code harder to read. The goal is to remove the noise across the codebase without changing behaviour.

In `setTransparentStatusBar`, the code reads `android.os.Build.VERSION.SDK_INT` and compares against `android.os.Build.VERSION_CODES`. Yet the inner check already uses plain `Build.VERSION.SDK_INT`, so `Build` is evidently resolvable unqualified here, and the long forms add nothing. I'll use `Build` consistently for `apiVersion`, `KITKAT` and `LOLLIPOP`. The logic stays exactly as it is: on KitKat and up, below Lollipop it adds `FLAG_TRANSLUCENT_STATUS`, otherwise it sets system UI visibility. Likewise, the cast on `findViewById(R.id.dt)` is redundant wherever `findViewById` is generic and infers its return type from the assignment target. That is probably the case with the project's compile SDK, and the sibling view holders, fragment and adapter get the same treatment.

I'm leaving the `(FrameLayout.LayoutParams)` cast alone, because `getLayoutParams()` isn't generic and that cast is real. A wrong view type would now fail on assignment rather than at an explicit cast, and the surrounding try still catches it as before. No behavioural test is needed. A compile and a quick launch, checking that the status bar padding still applies, are enough.